The alert-devices screen looks up two of its toast messages, one for a failed request and one for an unexpected response code, by hard-coded numeric resource IDs. Those numbers break whenever resources change, so the wrong text or a crash can appear. Both messages should come from named string resources, like the others.

In AlertDevicesCallback, onFailure dismisses the progress dialog and shows a toast from activity.getString(2131955532). onResponse shows a toast from getString(2131955531) for any code other than the success path and 204. The 204 branch already uses R.string.no_devices_configured_yet, so R is probably already imported here. Literal IDs like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the toast shows an unrelated string or throws Resources.NotFoundException. I will refer to named R.string entries instead and leave the branching and the dialog handling alone. Sibling callbacks and listeners get the same treatment, including UpdateAlertCallback, AlertConfigCallback and the map toggle listeners.

Each named entry has to exist in the string resources and carry the text the old number pointed to. That still needs a check against the current table, plus any translations. A test should drive onFailure, and onResponse with an unexpected code such as 500. For each, it should assert that the toast text equals the expected named string. It should also confirm that a 204 still shows the no-devices message.